The active playback state type in app.player3 is now exposed as Active, and ActivePlaybackState no longer exists. DialogStateHandler in app.episode still imports and casts to ActivePlaybackState, so it does not compile. It needs to follow the new name and keep behaving as before.

DialogStateHandler is a suspend lambda. It takes each emitted playback state, casts it in invoke when building the coroutine, and in invokeSuspend wraps the stored result in a CopyStateFunction with id 2. It hands that to the view model's updateStateQuietly. Both casts and the import point at app.player3.ActivePlaybackState. CopyStateFunction's constructor now takes an Active, so even a leftover alias would not make the call match cleanly.

I'm not adding a typealias or bridging type. Every other collector and dispatcher that consumes this state is switching to Active directly, so I'll just change the import and both casts. The logic, the id 2 and the quiet update path stay exactly as they are. The risk is small: the cast still fails if the emitted value isn't an Active, the same as before. A test should feed an Active through the handler and check that updateStateQuietly receives a CopyStateFunction carrying that state and class id 2.